The chat screen no longer builds against the chat listener classes. Those helpers now live in the chat listeners package: the item child-click handler, the gift-number animation repeater, the keyboard event handler and others. UIChat still imports them from the old support package under their old names, and it imports the audio player host from its old utility location. The listeners are outside UIChat's package and need to read and update its private state, such as the keyboard, recording area, history paging, voice path, gift selection and presenter, and to trigger its private actions. UIChat should give them that access, without making its fields public, so the screen builds and works as before.

UIChat is wired to helper classes it no longer shares a package with. It builds its click handling from ChatItemChildClickListener and hangs NumberAnimListener on the scaleX animator for the gift number. Both are imported from app.core.main.ui.act.mvp.chat.support, and AudioPlayerHost comes from app.core.main.util. The listener classes now sit in app.chat.listeners, and AudioPlayerHost lives in app.util. The two listeners are now ChatItemChildClickAspect and GiftAnimationRepeater. So the imports and the two construction sites in UIChat have to follow the move. The constructor arguments stay the same: the activity, plus the model and the local flag for the repeater.

The bigger need is access. Once the listeners live in another package, they cannot touch UIChat's private fields or methods. They need the keyboard layout, recording area, list and adapter, paging state, photo file, chat ids, user info, presenter, gift count, history and pending photos, voice path, call type, keyboard visibility and gift pager. They also call private actions such as loading history, showing the message menu, updating message text or status, requesting permissions, sending voice, showing the gift number, creating the photo file, launching the camera and toggling the keyboard panel. KeyboardEventHandler, for example, already goes through calls like UIChat.setVoicePath, UIChat.getPendingPhotos and UIChat.invokeRequestStoragePermission.

I could make the fields public or fold the listeners back into UIChat as inner classes. Public fields would let any caller rewrite state like pageIndex or mCallType without going through the activity. Inner classes would undo the move and bloat an already very long activity. Narrow accessors at the bottom of UIChat keep the fields private and give each listener only what it uses. Some listeners are written against a static form that takes the activity, and others call instance methods. So for several members I provide both, for example getTag, getChatAid, getPresenter, getHistoryList, getPendingPhotos, isKeyboardVisible, invokeCreatePhotoFile, invokeToggleKeyboard and invokeUpdateMessageTemp. That way I don't have to rewrite every caller now.

A few details need care. nextPageIndex pre-increments pageIndex and returns the new value, so a listener must call it once per page load and not use it as a plain read. invokeLoadHistory takes the isRefresh flag and passes it straight to loadChatHistory. invokeAddChatMessage always passes an empty string as the fifth argument to addChatMessage. The static getHistoryList returns a raw List, while the instance version is typed to ChatHistoryResponse.HistoryList, so callers of the static one get no type checking. onItemChildClick2 only forwards to onItemChildClick, and invokeItemClick routes to showMessageMenu, not to the child-click path.

Other code has to line up too. KeyboardEventHandler calls UIChat.invokeLoadHistory(uiChat) with no refresh flag from the photo-choose branch. That doesn't match this signature, and loading history is probably not what choosing a photo should do, so that branch should open the photo chooser instead. That assumes UIChat has a showPhotoChooser method, which still needs a check. Its START record case passes the pending photo list to startRecord, but it clearly means the voice path it just stored. BaseVideoChatActivity follows the same pattern with its own accessors and an updated SpaceItemDecoration import. The remaining listener classes each need a look to confirm they call names that exist here with matching signatures.

Tests should pin down a few things. Starting a recording should store a path that getVoicePath then returns. Two calls to nextPageIndex should move the page index forward by two. invokeToggleKeyboard should reach the keyboard panel in both directions. The item child-click listener set on the adapter should route back to onItemChildClick. The gift-number repeater should not repeat when a single gift is sent.